The accdon colouring in HBDAPlugin gives atoms the wrong acceptor and donor counts. The index is mapped twice, so each atom gets its colour from some other atom's counts. Each displayed atom should be coloured from its own counts, consistently with getResultsAsString.

In the "accdon" branch of the colour routine, the code maps the display index i through getAtomIndex, returns the default rgb when the result is -1, and then passes that already-mapped index to getAcceptorCount and getDonorCount. The existing comment says those two methods map indexes themselves, and it admits the mapping happens twice. Whenever the display index and the internal index differ, the counts belong to a different atom, or to nothing. The second block, which builds retVal, does the same thing.

The fix is to give getAcceptorCount and getDonorCount the display index i. I am not mapping a second time, and I am not changing those two methods, because the comment says they map indexes themselves. I still call getAtomIndex(i) for the -1 early return, so unmapped atoms keep the default colour. The comment needs rewording to match. A test should use a molecule whose display and internal indices differ. It should check that each atom's colour follows its own acceptor and donor counts: blue for donor only, red for acceptor only, mixed for both.